When there is no network, opening the class picker for a course notice's receivers makes the app stop. It should open normally and show an empty class list, so a teacher working offline does not lose the screen.

In FanyaApi, the course-list call parses the server result inside a try that only catches JSONException. Offline, the request fails before any JSON exists. The failure is probably an IO or other runtime exception, and it escapes that catch and reaches the picker activity, which then crashes. Widening the catch to Exception sets courseList to null just as a bad response already does, so callers keep the single failure path they already handle. I still need to confirm that the picker treats a null list as empty rather than dereferencing it.

For the test, I want something closer to being offline than mocking FanyaApi. A helper in CoursesTestSupport points the default ProxySelector at a closed local port while a check runs, then restores the old one in a finally block. The test in SelClazzReceiverActivityTest signs lisi in, runs the activity setup under that helper, settles until listView exists, and asserts that the list is shown.